The video guide screen calls the player through opaque member names like video.y, video.A, video.a(...), video.ag and Jzvd.z(). Nobody can tell what is hidden, padded, set up or released. Make the screen use the player's readable API so the code says what it does and can be maintained, keeping the same behaviour.

In bindItem each row takes a NewsVideoPlayer, hides one child view, pads another on the right by 14dp, calls a(path, "", 0), and has Glide load item.url into the field ag. finish() calls Jzvd.z() after super.finish(). From the way these are used, y is the fullscreen button, A is the total-time label, a(...) is the setUp call, ag is the thumbnail ImageView and z() releases all videos. I map them to fullscreenButton, totalTimeTextView, setUp, thumbImageView and releaseAllVideos. The other screens are making the same move (CURRENT_JZVD, jzDataSource, backPress, and the readable ARouter builder calls), so I use those names and not a local wrapper.

Behaviour must not change. The same views are hidden and padded, the setUp arguments stay the same, and the release still runs after super.finish(). NewsVideoPlayer is a subclass, so I still need to check that these fields and methods resolve on it. A check should confirm that the fullscreen button is hidden, the thumbnail loads, and playback stops when the screen is left.